The settings menu click handler and several settings-area screens (settings, terms of service, web view) call the Kotlin runtime's internal null-check helpers straight from Java. That ties hand-written code to an internal Kotlin class that is not a public API and may change between versions. Failures also never pass through the app's own error path. I want these checks to go through the project's shared error-reporting helper. Behaviour must not change: a missing argument or an uninitialised aggregator still fails in the same place with the same name. Menu taps, including the rapid-click filter, must work as they do now.

Today SettingsMenuClickListener's onClick switches on index. Each branch first calls Intrinsics.checkNotNullParameter(fragment, "this$0"), then drops the tap if MenuFragment.isRapidClick() is true. Otherwise it reads fragment.fragmentAggregator. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("fragmentAggregator") followed by throw null. Row 0 reaches the BaseActivity through the aggregator. Row 1 uses the aggregator directly. Row 2 picks openTerms(2) or openWebPage(2) depending on the privacy text value. The default row calls openWebPage(3).

The issue is the dependency, not the logic. kotlin.jvm.internal.Intrinsics is an internal Kotlin runtime class, and Java code should not call it. The same pattern shows up in SettingsFragment, TermsOfServiceFragment, WebViewFragment and probably other files. Failures in these spots also bypass the app's shared error handling. The project has app.common.ErrorReporter, which offers checkParameter, throwUninitialized and checkExpressionValueIsNotNull. I will route every call through it and drop the Intrinsics import. I still need to confirm that these methods throw the same way the Intrinsics ones do, so that callers see no change.

I am doing a one-for-one swap on purpose. The code suggests another route: the null checks on fragmentAggregator could become plain early returns, since a tap with no aggregator is harmless to ignore. That would change behaviour, though, and the comment in row 1 says a missing aggregator throws instead of ignoring the tap, the same as the other rows. So each branch keeps its shape. Only the helper it calls changes, and the argument strings "this$0" and "fragmentAggregator" stay exactly as they are so any messages still name the same thing.

There are a few details to keep. The throw null after each throwUninitialized call has to stay. The helper probably returns void, so without it the Java compiler would see a path falling through to the next case. The check on fragment must still run before isRapidClick(), as it does now. The rapid-click filter must still drop taps for every row. Row 2 has two separate null checks, one under each privacy-text outcome, and both need the new call. The unused local ints assigned from MenuFragment.DEFAULT_MODE stay as they are, because this work is not a cleanup.

The same swap applies to every other file that uses Intrinsics. In SettingsFragment, checkNotNullExpressionValue becomes checkExpressionValueIsNotNull, including the check on the ViewModel result and on the scToolbar view. The host check before getSetting keeps its placement, so a missing root URL still fails before any request is built. TermsOfServiceFragment and WebViewFragment get the same treatment for viewModelFactory and fragmentAggregator. When I finish, a project-wide search for Intrinsics in Java sources should find nothing left behind.

Tests should lock in the behaviour, not the helper. For each row index, a click with fragmentAggregator unset should throw and name "fragmentAggregator". With isRapidClick() true, a click should do nothing and throw nothing, even when the aggregator is null. Row 2 should call openTerms(2) when the privacy text value is 1 and openWebPage(2) otherwise, and the default row should call openWebPage(3). A unit test of ErrorReporter itself should show that checkParameter throws on null and passes on a value, and that throwUninitialized always throws.